In the SENDACTION branch of the master handler, the code builds a fresh SerializableContainer and then immediately discards it by overwriting it with the message payload. It should just use the payload directly, with no wasted allocation and no change in what gets sent over the socket.

Right now, when the handler gets SENDACTION and serverSocket is non-null, it logs the event and creates a new SerializableContainer. Then it reassigns that variable to msg.obj cast to SerializableContainer. The first object is never read, so it is dead work. It probably came from declaring first and assigning later. I will collapse this into a single declaration initialised from the cast. The same cleanup is going into the other activities: SinglePlayActivity, DualPlayActivity and BluetoothPlaySlaveActivity. There, temporary View variables are folded into direct casts and redundant casts are dropped.

Behaviour should not change. The cast still happens at the same point, so a payload of the wrong type still throws ClassCastException. A null msg.obj still ends up as null inside the SerializedForSocket, exactly as before. The command number, the constructor call and writeCommand stay as they are. A test only needs to check that a SENDACTION message carrying a container makes writeCommand receive that same container together with the SENDACTION value.